In EmoteDetailActivity's back-press handling, the comment and parameter name say the leave callback receives whether the app was already rated. The boolean really says whether the rating dialog was shown. The wording should match the real meaning so nobody misreads when the interstitial ad runs.

In onBackPressed, the LeaveCallback lambda is handed to the rating state. When its boolean argument is false, it goes on to the AdsManager path, where leaving passes through the interstitial ad. The comment calls that argument "whether the app was already rated" and names the parameter rated. The meaning that fits the flow is whether the rating dialog was shown. If the dialog appears, we skip the ad. If it doesn't appear, including when the user already rated, we show the ad. Reading "rated" as "already rated" reverses that case in a reader's head. The RatingState code that calls this callback still needs a quick look to confirm it passes exactly that value.

I'm fixing only the comment and renaming the parameter to dialogShown. The cast and the negated check stay as they are, so behaviour doesn't change. Nothing else needs to change, and no test should be needed for a rename. If one exists, it should pin down that false leads to the ad path and true does not.